Some local variable and parameter names in the task callback classes don't match what they hold. In Dispatcher, the gRPC method descriptor is called `methodInfo` in both the constructor and the case 11 branch. Similar mismatches exist elsewhere. Names should match the types and roles they carry, so the code reads accurately. Behaviour stays exactly the same.

In Dispatcher, the caseId 11 constructor takes a GrpcCallProvider and a MethodDescriptor and stores them in `first` and `second`. Branch 11 then casts them back and returns `Tasks.forResult` of the ManagedChannel's `newCall(methodInfo, callProvider.options)`. The descriptor is named `methodInfo`, which suggests a looser info object rather than the MethodDescriptor that `newCall` expects. I'm renaming it to `method` in both the constructor parameter and the local cast, so the two places agree. I'm not touching the `first`/`second` fields or the switch structure. They are shared by every case, and renaming them would spread far past this one branch.

This is purely a rename. The casts, the `Objects.requireNonNull(callProvider)` check, and the call arguments stay in the same order. The same kind of cleanup belongs in the sibling callback classes: `callProvider` for a FirestoreChannel, `streamController` for an AbstractStream, `session` for an OnlineStateTracker, `messageStore` for an SQLiteEventStore. Existing tests should pass unchanged. At most, I'd check that case 11 still builds its call with the provider's options.